The card bottom-sheet binder insists that every state it receives is a CardState and casts it up front. A state of another type would fail that cast before anything renders. The binder should accept whatever state arrives and still apply the loading toggles and, for message content, the rest of the card.

Right now invokeSuspend takes this.state and casts it to CardState before it reads the host. Past that point the method only cares whether the state is a MessageContent. The comment there says only MessageContent carries content, photo and footnote, and any other state leaves content null, so only the loading toggles run. The cast to CardState therefore adds nothing the rendering uses. It only ties the binder to that type and risks a ClassCastException. My plan is to hold the state as a plain Object and let the existing MessageContent check decide. I also want to reword the class comment so it talks about a "card state" rather than naming CardState.

Before I drop the cast, I still need to check the rest of the method for any CardState member access on cardState, because such an access would stop compiling. A null state falls through the MessageContent check the same way. A test should emit a state that is neither CardState nor MessageContent and check that nothing throws and only loading is toggled. A second test should confirm that MessageContent still fills title, address, prices and buttons.